The bind-phone dialog has stopped compiling. Helpers it relies on have changed shape: the way a dialog dismisses itself, and the view model's "countdown running" check. Other screens are being updated to the same new call style. The dialog needs to build again and behave exactly as before: cancel, the send-code button during a countdown, and closing after a successful bind should all work as they do now.

Today BindPhoneDialog dismisses itself in three places by calling dismissDialog(this@BindPhoneDialog, parentFragmentManager). The first is the cancel button, after a toast and viewModel.clearInput(). The other two are the success and error branches of the user refresh that follows a successful bind. The send-code click reads viewModel.isCounting as a property. Both calls look like Java-interop forms. The helpers have probably been reshaped: dismissDialog as a member or extension called on the dialog with only the fragment manager, and isCounting as a plain function. So these call sites no longer resolve. I could keep the old two-argument form or a property alias alive next to the new API. But the related edits move callers the same way, for example getUser(), getCountOfLoadingTask() and getSystemFactor(). I'd rather align the callers than carry shims.

Behaviour must not shift. Cancel still toasts, clears the input and closes. A tap while counting still returns early, so a second code can't be requested before the timer ends. After bind, a refresh success still clears the input and closes. A refresh failure still closes but leaves the input uncleared. The receiver stays explicitly this@BindPhoneDialog inside the lambdas, so nothing resolves to another scope. Any other callers of the old dismissDialog form still need a look. A test should check that cancel dismisses and clears, that taps during a countdown are ignored, and that a refresh error still dismisses the dialog.